When the user page is reloaded while open, for example after a login change, the screen grows extra tabs. Another user's page should always have its three tabs (dynamic, game, resources), and one's own page its two (dynamic, publish). Today every reload adds another copy of the pages and their tab styles and sets the tab strip up again. The reload should refresh the header data, such as the fan count and follow state from the server, and leave the existing tabs as they are. This matters because duplicated tabs are visible, confusing, and hold redundant fragments.

The user-info request's success callback stores `mData`. It then calls `bindSelfUser` or `bindOtherUser` depending on the server's `is_self` flag, and finally calls `initTabs()` and `initRxBus2()`. Each bind function fills the header views and then adds its fragments to `pagerAdapter`, along with two entries each in `tabTextColor`, `tabTextSize` and `tabTextBold`. None of this checks whether it has already run. On the first load that is correct. If the same request runs a second time on a live activity, the adapter gets another set of pages, the style lists grow, and the tab strip is initialised again.

A second run does happen. A login change reloads the page. That reload is probably driven by the subscription `initRxBus2` sets up, and that makes the repeat worse: calling `initRxBus2()` again would probably add another subscriber, so the next event could trigger more than one reload. The header refresh is wanted, because the fan count and follow state can change with the login. The page and tab setup is not wanted a second time.

I will record whether the adapter already has pages before calling the bind function, and call `initTabs()` and `initRxBus2()` only when it was empty. Inside both bind functions I will guard the page additions and the three style lists together on `pagerAdapter.getCount() == 0`. That way pages and styles stay aligned. The header work above the guard still runs on every load. The alternative would be to skip the bind call entirely on reload, but that would also skip the header update, and the header update is the point of the reload. Clearing and rebuilding the adapter would recreate fragments and lose their state for no benefit.

The flag has to be read before the bind call. Afterwards the count is always non-zero, so the check would never pass. One edge case stays as it is: if `is_self` flips between loads, the header is rebound for the new mode but the tabs remain the set from the first load. I am not addressing that here.

The test should open another user's page and follow them. It should then post a `UserManager.UserChangeEvent(true)`, wait until the fan count reads the server's new value, and assert that the view pager adapter still reports exactly three pages. A fresh activity afterwards should still show the follow that the server kept.